In the plant device list, a device with no serial number can show another device's serial, because list rows are reused while scrolling. A row for a device without a serial should show a blank serial field, so users never see the wrong identifier.

Right now `convert` sets `tv_sn` only when `deviceSn` is non-empty. It shows "SN:" plus the last six characters. When the serial is null or empty, it does nothing. `BaseQuickAdapter` recycles its `BaseViewHolder`s, so a holder that last showed a device with a serial keeps that "SN:…" text. It is then bound to a device with no serial and displays the stale value. The cause is the missing else branch. The fix is to clear the text explicitly with an empty string whenever `TextUtils.isEmpty(deviceSn)` is true, and to update the comment to say the serial is cleared rather than left unset.

I could hide `ll_sn` or `tv_sn` instead, but that changes the layout and would need a matching visibility reset on the other path. Setting "" keeps the row's shape the same and only fixes the stale text. A test should bind a holder with a serial, rebind the same holder with a null serial and then an empty one, and check that `tv_sn` is empty each time. The non-empty case should still show "SN:" plus the last six characters.